In the cloud repository classes for destinos, temas, marcas and paises, the local Retrofit service variable is named getStationService. None of these classes deals with stations, so the name misleads readers. The variables should get a neutral name that fits each repository. Behaviour stays exactly as it is.

In DestinosRepositoryCloudImpl, loadDestino and loadDestinos each create a DestinosService through ServiceGenerator and store it in a local called getStationService. They then build a Call and execute it synchronously. When the response code is 200 they return the body. The same name shows up in the Temas, Marcas and Paises cloud repositories. It probably comes from station-related code that was reused as a template. A reader could think these methods touch a station endpoint, which they don't.

I'm renaming the local to getService in every method, and updating each Call line so it uses the new name. I could give each one a type-specific name, such as destinosService. A single generic name keeps the repositories uniform, though, and makes the copy-paste pattern easier to scan. Because the variables are method-local, nothing else has to change. The String.valueOf(id) conversion and the 200 check stay as they are. No new test is needed. The existing tests should still pass, since behaviour is unchanged.